In the screen tests' shared base, the helper named equipment registers a device with the host API, and text reads a label. That leaves the plain name free for nothing else. We want a host-free way to build an equipment bean carrying one status on gateway GW1. Registering via the host and reading labels should keep working under clearer names. The gateway stub should also stop failing when a previous class still holds its port.

Right now equipment(no, type, title, remote) in ScreenTestBase does real work: it adds the device through api.addEquipment, sets remote, and fetches it back from getHostEquipmentlist for GW1. I need a cheap static builder that takes a status instead of remote and needs no host round trip. That builder deserves the plain name equipment, so the host-backed one becomes hostEquipment. I'm adding a second method alongside it instead of overloading, because both would take four Strings and neither signature could tell them apart. text also reads vaguely beside the new helpers, so it becomes label.

This screen test and its siblings, including DpDideActivityTest and DpDetiActivityTest, currently call equipment and text. They have to switch to hostEquipment and label, with the same arguments and the same assertions ("40%", the gateway status "40"). Other test files probably need the same renaming and still need a look. startGateway will retry on BindException a bounded number of times, so the next class can start while the previous stub is still freeing its port.